Screens such as ImageCleanActivity build their lists on the project's own Adapter class, which sits in com.easy.stro.clean, rather than on the FlexibleAdapter library they already rely on for IFlexible items. We want every list screen to use the library adapter directly. That gives one adapter type across the app and drops a redundant layer.

ImageCleanActivity declares its adapter as Adapter<IFlexible<*>> and builds it as Adapter(emptyList()), with Adapter imported from com.easy.stro.clean. The items it holds are IFlexible from the eu.davidea.flexibleadapter package, so the library's FlexibleAdapter can host them directly. The fix is to change the import and the declared type to FlexibleAdapter<IFlexible<*>> and to construct it from the same empty list. The public val keeps its name, so whatever reads `adapter` elsewhere still finds it. I rely on the wrapper having taken a list, possibly null, in the same way FlexibleAdapter's constructor does. Call sites pass emptyList(), null, ArrayList, AdapterDefaults.DEFAULT and live item lists, so that needs a check.

This cannot be done in one file. Items that override createViewHolder and bindViewHolder with an Adapter<IFlexible<*>> parameter, such as PhotoCleanItem3, have to switch their signatures too. So do the other activities and fragments, including VideoCleanActivity, MainActivity, DonePageActivity and ApkManagerFragment. Otherwise the overrides stop matching and the assignments stop compiling. I still need to look over the methods this screen calls on the adapter, such as updateDataSet or item lookups, and confirm that FlexibleAdapter provides each of them. If the wrapper added any helpers, those calls must be rewritten. A test should confirm the screen builds, fills the list after updates, and binds PhotoCleanItem3 through PhotoCleanViewHolder without a cast failure.